When a camera or gallery result comes back to the add-family-member screen, the "camera closed" broadcast reaches the application object through a raw static field. The app class is moving to a single accessor. This screen should use that accessor so it keeps compiling and still sends the notice.

In onActivityResult the activity builds a "10245" intent on every result, whatever the request code or outcome. It limits the intent to the app's own package, puts isCameraOpened false, adds FLAG_RECEIVER_FOREGROUND only when SDK_INT is at least 16, and sends it before any photo compression. Both the package lookup and sendBroadcast read TiaPerpheralApp.instance directly. The app class now exposes getInstance(), and PatientUploadsActivity is moving to it too. The field is probably being hidden or reshaped, so the direct reads have to go.

I only swap the two reads for getInstance(). The broadcast content, the flag check and the request-code-100 handling stay exactly as they are. PatientUploadLabActivity reaches the app through appContext instead, so whether that path should also use the accessor still needs a look. An activity result only arrives after the application has started, so the accessor should return a live instance here. A test should check that any result still sends one package-limited broadcast with isCameraOpened false.